The resolution dialog is hard to read and maintain. The three check-mark image views, which show whether portrait, square or landscape is chosen, are named selected1, selected2 and selected3. Their names say nothing about which aspect ratio each one belongs to. The dialog also looks up three ImageViews that it never uses. The card's outline provider sits in a variable whose name suggests it is a music ad listener. The dialog should behave exactly as it does now, but its names should say what each view is for, and it should not hold dead lookups.

Right now the dialog finds three check-mark views by the ids image_selected1, image_selected2 and image_selected3 and stores them in public fields named selected1, selected2 and selected3. The three selection methods each set one of them VISIBLE and the other two GONE. selectPortraitSize shows selected1, selectSquareSize shows selected2 and selectLandscapeSize shows selected3. You can only learn that mapping by reading the method bodies. The same setup code also looks up image_insta, image_status and image_youtube into local variables that nothing reads afterwards. It then creates a CardOutlineProvider and stores it in a local named musicAdListener before passing it to mainCard.setOutlineProvider.

The problem is naming and leftover code, not behaviour. The numbered names hide which mark goes with which icon, and that makes it easy to wire a future selection method to the wrong view. The unused lookups cost a findViewById each and suggest the views matter when they don't. The outline provider's name is plainly wrong.

My plan is to rename the fields to portraitMark, squareMark and landscapeMark, which pairs them with the existing portraitIcon, squareIcon and landscapeIcon. I'll keep the layout ids as they are: renaming the XML ids would spread into resource files and gains little here. I'll delete the three unused ImageView lookups and rename the local to outlineProvider. I'm not going to fold the three visibility calls into a helper. That is a behavioural refactor, and I want this step to stay a pure rename. The same outline-provider rename applies to MotionDialog and InternetErrorDialog, and the same dead-lookup removal applies to MotionDialog, BackKeyDialog, LoadingDialog, RewardDialog and ExitAppDialog, so I'll treat them the same way for consistency.

One edge case comes from the fields being public. Any code outside this class that reads selected1, selected2 or selected3 will stop compiling. I still need to search the project for such references, and for reflective or string-based access, which I doubt exists. The removed findViewById calls returned views that were never used, so dropping them can't change what appears on screen. The layout elements stay in the XML and still inflate. One thing to confirm is that image_insta, image_status and image_youtube aren't referenced anywhere else before anyone considers deleting them from the layout. For now they stay.

Each selection method has to keep its exact visibility pattern. Portrait shows only portraitMark, square shows only squareMark, and landscape shows only landscapeMark. The Glide calls that swap the selector drawables stay untouched. The card clipping stays the same too: the provider is still set on mainCard and setClipToOutline(true) still follows it.

A test should open the dialog and call each of selectPortraitSize, selectSquareSize and selectLandscapeSize. After each call it should check that exactly one mark is VISIBLE and that it is the one named for that aspect ratio, with the other two GONE. It should also check that mainCard clips to its outline. A successful build of the whole project is the main guard against stale references to the old field names.